The scene views are still wired up through Java-style setter calls, such as setSceneView, setClickScene and setActive, even though the scene classes are moving to Kotlin properties. The main page fragment should be updated so it keeps building against those classes and behaves exactly as before.

In initView the fragment does several things inside binding.apply. It links scaleView to sceneView and to dragLayout, links sceneView back to scaleView, and turns click handling on through setClickScene(true). Later it switches on lovinSpread with setActive(true). The scene classes these calls touch are probably being converted so that these values become Kotlin properties. If so, the old setter calls may no longer exist in their present form. The other call sites, the edit and display scene activities, are moving to property assignment in the same way, so this fragment should match them.

The fix is to assign the properties directly: scaleView.sceneView, scaleView.sceneDragLayout, sceneView.scaleView, sceneView.clickScene = true and lovinSpread.active = true. Assignment order stays the same, so if any of these properties has a custom setter with side effects, it still runs in the same sequence. The animationView, roomBgView, setPadding and loadCheckInData calls stay as they are. The main thing to check is that each property setter keeps the behaviour of the old setter method. After that, a quick manual check should confirm that tapping the scene and scaling still work on the main page.